Most calls in the medal API interface return a star-projected Flow. Only userMedals states a real payload type. Callers cannot tell what each call emits without casting. The delegate and remote implementations have drifted apart: one declares ApiResult wrappers of response classes, the other declares bare payloads and nullable parameters. Each medal call should state the exact type it emits, wrapped in LoadResult like userMedals, so that interface, delegate and remote all agree and the compiler catches mismatches. The user API and related interfaces have the same gap and need the same treatment.

Today MedalApi gives a concrete return type only for userMedals, which is a Flow of LoadResult of a list of AppMedalModel. Every other method returns Flow<*>, and the class comment says so. It also mentions a star-projected type by a name whose meaning is unclear. Because the interface promises nothing, each implementation makes up its own story. MedalDataSourceDelegate claims ApiResult types such as MedalDetailResp and MedalsPageResp while forwarding Flow<*> from the remote. MedalRemote declares unwrapped payloads, and some of its parameters are nullable. Neither matches what the convSldRst wrapping produces, so those signatures are probably wrong or would not compile against a typed interface.

I want the interface to be the source of truth. I'll read off what each remote flow actually yields after convSldRst and write it as Flow<LoadResult<...>>. That gives MedalListItemV2Response for medalDetail, WearMedalResponse for medalsByType and medalSummary, lists of MedalListItemV2Response for medalTypeInfo and medalCount, and a list of AppMedalModel for medalList. medalsPage gets a BaseListResult of MedalListItemV2Response. updateWear and wearIdentity get Unit. I could leave the star projection and cast at call sites, but that defers errors to runtime and lets the two implementations keep disagreeing. The ApiResult wrapper the delegate uses doesn't match the LoadResult already used by userMedals, so I'll settle on LoadResult everywhere.

The delegate and remote then need their overrides rewritten to the same types. MedalRemote's nullable parameters become non-null to match the interface. Some of its flow wrappers probably need swapping so that they really emit the declared payloads; medalList and updateWear look likely. The reactive sources that go through asFlow may need adapting to a Flowable first, and for that I'd use BackpressureStrategy.BUFFER. The delegate's comment that medalList's list may be null goes away, because the new type is non-null. Callers that relied on nullable lists or on the old Resp classes need a look. UserApi and PelnoVelApi carry the same star projections, so they get the same typing.

The main check is compilation, since the point is type agreement. Beyond that, a test should confirm that the delegate re-emits exactly what the remote emits for each call. For updateWear and wearIdentity, it should confirm that a success arrives as a LoadResult carrying Unit rather than a raw response. For medalsPage, the paging wrapper should come through intact.